The multi-product purchase activity no longer builds against the current user and payment APIs: the VIP lookup and the pay-channel configuration use outdated forms. It needs to compile again and keep the same behaviour. That means choosing the fragment by VIP status and offering pay channels 0 and 1.

In onCreate the activity reads `UserManager.isVip` as a property to decide between `SubFeatureFragment` and the other fragment. Further down it builds `PayChanelConfig(payTypeList = listOf(0, 1))`. The shared code has moved on. `UserManager` now exposes `isVip()` as a function, and `PayChanelConfig` takes the channels under `supportPayChanelList`, probably typed as a mutable list, since a read-only `listOf` would no longer fit. I could add a property shim on `UserManager` or keep an old-name alias in the config. Both would leave two ways to do the same thing, so I'm updating the caller instead: call `isVip()`, and pass `mutableListOf(0, 1)` under the new name.

Nothing else in the activity should move. The empty-string fallback for a missing "source" extra stays, and the channel values stay 0 and 1 in that order. Related call sites elsewhere are being moved at the same time, such as the logger rename and success dialogs taking trailing lambdas. Any remaining users of the old names still need a look. A test should pin down that a VIP user gets `SubFeatureFragment` and a non-VIP user doesn't, and that the config carries exactly channels 0 and 1.